The send/receive fragment still calls Kotlin's runtime helpers through opaque aliases: d0_2 for the null checks, i8.b.f0 with z6.e_2 for lazy initialisation, i8.b.i0 for building a list, and a field typed z6.d_2. Nobody reading it can tell what these calls do without digging. Other fragments are being moved to the real Kotlin names: Intrinsics, LazyKt.lazy, LazyThreadSafetyMode and Lazy. This fragment should match them. It should keep the same behaviour: the same null-check messages, the same lazy modes and the same banner image order. It should just be readable and consistent.

Right now ChangeFragment goes through several unclear names. It imports w7.d0_2 and calls d0_2.g, d0_2.i and d0_2.j throughout initViews, onFirstResume, initData and inflateBinding. The viewModel field is typed z6.d_2 and built with i8.b.f0(z6.e_2.NONE, ...). A second i8.b.f0 call uses z6.e_2.SYNCHRONIZED, and its result is discarded. The banner list is built with i8.b.i0 over an Integer array. From the call shapes and message strings I can tell what each alias is. d0_2.g takes a bare value and is the plain null check. d0_2.i takes a value plus strings like "inflate(...)" or "btnReceive" and is the expression-value check. d0_2.j is used on the banner holder with "holder" and is the parameter check. f0 with a mode enum is lazy(mode, initializer), and i0 over an array is listOf.

The need here is readability and consistency, not a bug fix. RecordFragment, TransferFragment and MemoryCleanupFragment are getting the same treatment, with their aliases mapped onto kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyThreadSafetyMode. If ChangeFragment kept the old aliases, readers would have two vocabularies for the same operations. It would also still depend on the w7, z6 and i8 packages, which other code is moving away from.

I'm mapping each call to the standard Kotlin API instead of writing small local helpers or plain Java null checks. Local helpers would just add a third name for the same thing. Hand-written `if (x == null) throw` checks would drop the exact exception types and messages the Kotlin intrinsics produce. I'm keeping the mapping one-to-one: g becomes checkNotNull, i becomes checkNotNullExpressionValue, j becomes checkNotNullParameter, f0 becomes LazyKt.lazy, i0 becomes CollectionsKt.listOf, and z6.d_2 becomes kotlin.Lazy. With that mapping every message string stays the same. I'm fully qualifying kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.collections.CollectionsKt in place rather than importing them, so the import block only swaps d0_2 for Intrinsics.

Some details need care. The viewModel must stay lazy in NONE mode, and the discarded SYNCHRONIZED lazy has to stay exactly as it is. I'm not tidying it away, because this is a rename, not a behaviour change. CollectionsKt.listOf over an array keeps the element order, so the banners still show in the order ic_banner_1, ic_banner_2 and the rest. The image-loading calls in the holder, g.a_2.a, the i_2 loader and p.f, are a separate set of unclear names. I'm leaving them alone for now; they probably deserve their own pass. Anything that reads viewModel as z6.d_2 would break with the new type. I still need to search the project for other files that touch ChangeFragment.viewModel.

Outside this file, the sibling fragments have to move at the same time so the naming stays uniform. I also need to check that no remaining code in ChangeFragment still references d0_2 once its import is gone, or it won't compile. Whether the w7, z6 and i8 packages can be deleted afterwards depends on the files not shown here, so I'm not assuming that.

For tests, the behaviour to pin down is that nothing changes. Inflating ChangeFragment should still apply the default spacing as the top padding of layoutContent and keep the other paddings. The banner adapter should get the three drawables in their current order. The receive and send buttons should still be wired to their click actions. A null check that fails should still throw with the same message text, for example "btnSend". A test that reads viewModel before and after a configuration change would also confirm the lazy delegate still resolves the same way.